The high-score test ends a game by setting the last ball of the last court, shooting, then pressing fire straight away, without waiting for the game-over picture. It can fire too early and not follow the path a player takes. The play test already does this sequence properly, and both tests repeat the same end-of-game menu checks. Both should share one reliable game-over sequence and one set of checks.

In the high-score test I set `currentLevel` to 4 and `shotCompleted` to 49, call `Phone.shoot`, then send key 53 and settle right away. Nothing waits for the game-over picture, so the fire press can land before `levelCompleted` is set. The play test's low-score case does it properly: it waits for `levelCompleted`, asserts `currentLevel` is 5, draws a frame, then presses 53 and settles. After that, both tests check the same menu state by hand: the canvas is current, `inMenu` is set, `menuState` is 1, `hasVlaidRecord` is false, and level and shot count are back to 0.

I'll move the careful sequence into `Phone` as `endGame`, with the shot height and power as parameters, since the high-score test needs a scoring shot (12, 11) and the play test a miss (0, 0). `Phone` has no access to the play test's `levelCompleted` helper, so it reads the field with `field(...)`. The shared menu checks go into `assertMenuAfterGame`, using JUnit's `Assert` directly. I use `assertSame` for the current displayable, as the high-score test already does. After this, the high-score test no longer needs `assertTrue` and `assertFalse`. The play test's own `levelCompleted` helper and its imports probably still need a look in case they are now unused.